The vertical measure's fling animation calls `getDpAsPixels()` on the layout to step the start value, but the layout exposes the pixel step as a property instead. The fling code must use the layout's current API so the vertical gesture code compiles.

In `MeasureVerticalGestureListener`, each fling frame moves `measureVerticalView.startValue` by one step of `layout.getDpAsPixels()`. An upward fling (`dragOffset < 0`) lowers the value, a downward one raises it, and a zero offset yields 0.0. The layout now holds that step as a `dpAsPixels` property. It is an Int that is recomputed on every read and truncated from `widthDp.dpToPx(...)`. I am also making it public, since the listener lives outside the class and a private property cannot be read from there. So the fix is to read `layout.dpAsPixels` in both branches. I could add a `getDpAsPixels()` wrapper instead, but that would only duplicate the Kotlin accessor.

The direction logic, the zero case and the per-read truncation all stay as they are. The stale comment that still says `getDpAsPixels()` should probably be reworded. The binding field `measureVerticalView` is still valid under the renamed fields, so it needs no change. A test should pin down that one fling frame shifts `startValue` by exactly `dpAsPixels`, lowering it for a negative offset and raising it for a positive one.